The map abstraction's parameter names don't match what implementations actually do with them. The interface (IMap) and MapStrategy describe marker parameters as a smooth flag plus minLevel/maxLevel. The delegate and ExMapView use other names, such as anchor/anchorU/anchorV or isDraggable. The same mismatch affects the circle colors and the location-source arguments. Callers can't tell what to pass. Please make the names consistent across the layers so each name reflects its real meaning.

Right now IMap declares addMarker with (boolean smooth, int minLevel, int maxLevel). The AMap delegate actually uses that boolean to decide whether to pin the marker at pixel coordinates. When it is true, it calls setPositionByPixels with the two ints and enables fixing-point mode. Otherwise it disables fixing-point mode. So the three values mean "fixed on screen, screen x, screen y", and I'll rename them fixedOnScreen, screenX, screenY. That applies to the int, View and ExMarkerOption overloads alike. ExMapView already names renderCircle's ints strokeColor/fillColor, so IMap and MapStrategy should say the same instead of minLevel/maxLevel. For setLocationSource, the third argument becomes accuracyColor, the View becomes locationIcon, and the boolean becomes showMyLocation. I'm dropping the comment that contrasted minLevel with the other methods, since it no longer applies.

This is a rename only. Parameter order and types are unchanged, so existing call sites keep compiling and behave the same. ExMapView still passes false, -1, -1 for its default markers. In MapStrategy, the View overload's parameter is misleadingly called resourceId, so I'll rename it to view and remove the comment that explains the mismatch. Other delegate implementations probably also need their parameter names aligned, which I still need to check. A test should confirm that fixedOnScreen=true still pins the marker at screenX/screenY.